On the feedback screen, the checkbox that decides whether device information goes along with a report does not clearly show its state. Users cannot tell from its mark whether their device info will be sent. We want the box to appear marked (selected colour) when info is included by default. Once tapped, it should appear unmarked (normal colour), and the report that is sent should then carry no mesh/device information. The visible state has to match what actually gets sent, so users can trust it.

FeedbackActivity has a checkbox, checkbox_with_info, that controls whether device information travels with the report. The existing test only checks that a description reaches the cloud endpoint. It says nothing about how the box looks or about what happens to the payload when the box is cleared. So if the box's drawable stopped following its checked state, or if unchecking it did nothing to the sent JSON, no test would catch it. Those are exactly the failures users would notice: a box that looks off while info still goes out.

I'm adding a Robolectric test that logs in with a mesh, builds the activity and confirms the box is showing. It reads the colour of the box's current button drawable as a GradientDrawable and compares it to R.color.placeholder_selected. Then it clicks the box and expects R.color.placeholder_normal. Using getCurrent() on the button drawable means I am checking the state-selected layer that the view actually draws, not a colour stored somewhere else. The cast to GradientDrawable assumes the mark is a shape drawable. If the layout uses something else, that assumption needs a look, and the helper may have to change. I keep the colour lookup in a small markColor helper so the two assertions read cleanly.

The second half sends the report after unchecking, using a unique email so the fake cloud lookup does not collide with other tests. It waits with StandIn.idleUntil and asserts that the JSON has no "mesh" key. That ties the visual state to the payload, which is what users care about. The login id uses a bounded nanoTime suffix so repeated runs stay distinct.